The Room query callables, starting with BudgetOverviewCallable, refer to the query type and the cursor helper through opaque names: `androidx.room.C1` and `androidx.compose.ui.unit.A.U`, which sits under an unrelated package. Readers cannot tell what these are or verify the code. They should use Room's real public types instead.

BudgetOverviewCallable holds a `androidx.room.C1` statement and opens its cursor through `androidx.compose.ui.unit.A.U(dao.database, statement, false)`. Nothing in those names says the statement is a Room query, and the helper lives under a Compose package, which is misleading. The same pattern runs through the other DAO callables: the card, contact, contract, account count, search history and ticket rating ones. ContractQueryCallable also types its database as `androidx.room.p1`. I switch the field and the constructor parameter to `androidx.room.RoomSQLiteQuery`, and the query call to `androidx.room.util.DBUtil.query` with the same three arguments. Keeping the fully qualified style leaves the imports alone.

Cursor handling and entity mapping stay the same, and callers keep passing the same object, so only the declared type changes. The result is not correct unless the project compiles against the real Room artifacts and any remaining references to `C1`, `p1` or `A.U` elsewhere are also updated. That still needs a check. A DAO test running the budget overview query against an in-memory database should confirm that an entity comes back when a row exists and that the empty case behaves as before.